The state-handling switches in the card screens carry comments like "// success" beside case labels that already read DataState.State.SUCCESS. These comments add nothing and clutter the code. They should go, so readers only see comments that explain intent. Behaviour must stay exactly the same.

In CPayHomeActivity.handleCardsState, each case label in the switch over state.getStatus().getCurrentState() has a trailing comment ("success", "error", "loading"). Each comment just repeats the constant it sits beside. CardsViewModel.handleDeleteResponse has the same noise as standalone comment lines above its cases. I want to strip only these labels. The comments that carry real meaning stay: the note that 0/1/2 map to loading/success/error and other values do nothing, the note about cards being rendered and then saved via cardViewModel.saveCards, and the notes in the view model about checking isSuccessful and parsing the error body.

I am not going to reorder cases, add a default branch, or touch any call. This is a comment-only cleanup, so hideProgress, renderCards, showCardsError and showCardsLoading run exactly as before. No new test is needed. The existing behaviour for each state should still pass unchanged. A quick search for similar redundant case comments in other switches over DataState.State is worth doing, but anything beyond these two methods still needs a look.